The pay result callback does not build against the Alipay SDK. It refers to state and callback types that don't resolve, and to a local formatting helper that isn't wanted. It should implement the SDK's result callback directly so that a waiting pay call receives the formatted result again.

Right now PayResultCallback implements AlipayResultActivity.a_2 and holds an h_2 state object. In a(), it stores PayUtils.formatResult(...) into result.h and then counts down the latch. The suffixed names don't match what the SDK exposes, which is the interface AlipayResultActivity.a and the state class com.alipay.sdk.m.u.h. So I am retyping the field, the constructor and the implements clause to those names. I am also dropping the PayUtils import and calling the SDK's own formatter, com.alipay.sdk.m.j.b.a, with the same three arguments. I write the formatter's name in full rather than importing it, because a bare `b` or `a` would read badly next to the callback method `a` and the interface `a`. The sibling EntranceResultCallback needs the same treatment, and so do the other callers that still use suffixed types.

One thing must stay as it is: the assignment to result.h comes before latch.countDown(). That order is what lets a thread returning from latch.await() see the formatted result. A test should pin this down. After one call to a(), the waiting thread should be released and should find result.h equal to the formatter's output for those inputs.